When an ayah fails to load on the surah detail screen, for example because the host can't be reached, the play button stays stuck showing "playing", and pressing play does not try again. Rotating the screen also leaves the old screen's recitation playing. A failed load should reset the button so that play or a row tap loads the ayah again. Recitation should end with the screen.

Right now DetailActivity.startMediaPlayer catches any exception and only logs it. So a failed prepare leaves a half-made mediaPlayer behind, and play_pause_btn keeps whatever selected state it had. The next press probably acts on that broken player and does not load the ayah again. Worker threads can also enter startMediaPlayer at the same time, so one player may not be released before the next starts. In the catch block I'll release mediaPlayer and null it, then post play_btn.setSelected(false) on the UI thread, so the next press goes down the fresh-load path. I'll make the method synchronized so threads take turns. I'll also stop the player when the activity is destroyed, so recreate() doesn't leave audio running. JuzzDetailActivity gets the same treatment.

The tests use a Screens.hostDown switch that makes every load fail. One tests that tapping a row while the host is down leaves play unselected. After the host comes back, a press should play A003001.mp3. The existing playback test should also show that the last player is no longer playing after detail.recreate().